In the EPG dialog, switching channels quickly can hide the loading spinner too early. A slower earlier program fetch finishing or failing hides the spinner while the current channel is still loading, and it can also apply its result to the list. Only the most recent fetch should be able to change the spinner or the program list.

Each call to loadPrograms captures the selectedChannel and sets loading to true. It then registers a ChannelListener. In onProgramFailed the listener checks only that binding is non-null, then always calls setLoading(false). It clears programs only when forChannel equals the captured channel. The existing comment admits that the spinner is hidden even for a stale channel. onChannelsUpdated compares forChannel.id against the captured channel's id, and nothing else. So a callback from a superseded fetch can turn off the spinner belonging to the newer fetch. If the user goes back to the same channel, it can even apply old data.

Checking the channel is not enough, because two fetches can target the same channel. I'll add an incrementing programRequest counter. Each loadPrograms call captures its own value, and both callbacks return early when the counter has moved on. That leaves the spinner and the list to the latest request. I'll replace the old comment to match. A test should start two loads, complete the first one last, and assert that the spinner stays visible and the list is unchanged until the second load resolves.